Several local variables and parameters across the app have cryptic or misleading names, such as hRs for a count of hours when formatting trip duration. They should get descriptive names so the code is easier to read and maintain, without any change in behavior.

In the trip details screen, the total trip time comes from mTripContract.getTripTotalTime() in seconds. The code splits it into a local hRs (dur / 3600) and mins ((dur % 3600) / 60), then picks one of three formats: hours and minutes when both are positive, hours only when minutes are zero, and minutes only otherwise. The odd capitalization of hRs makes it look like a typo or some other unit. Renaming it to hours matches mins and the comment above it. Only the name changes, so the formatting is the same: 3725 still gives "1h 2m", 3600 gives "1h", and anything under 60 gives "0m".

The same cleanup fits elsewhere. In MainActivity, bStatus becomes isRunning in isObdServiceRunning(). In FaultStatusActivity, fc and pFc become faultCodes and pendingFaultCodes, and crunchifyFormat becomes dateFormat. In TripRecyclerViewAdapter, sdf1 and sdf2 become monthFormat and startDateFormat, and every place that reads them has to be updated too. For the duration code, a test should pin down the three outputs above so behavior stays the same.